Our common library's string helper is still reached through the oddly suffixed StringUtils2. Screens across the mall app, including the currency conversion, group order detail, refund and group popup code, call it for empty checks and null-safe text. Everything should use the one plainly named StringUtils in com.ixtalin.commonlibrary.util. New code and old code would then read the same, and nobody has to wonder which variant to pick. Behaviour must not change. Required-extra checks, form validation toasts and every label filled from nullable model fields should act exactly as they do now.

In this activity the string helper does two jobs, both through StringUtils2. isEmpty guards the required TYPE_EXTRA in onCreate, and that guard throws IllegalStateException before init() runs. It also guards the text-change callbacks, which return early on empty input. In onClick it checks the account holder name, the amount and the member account before the toasts appear. toSafeString wraps nearly every setText and the account name lists built from model getters that may return null, such as getName, getOnselfee, getOnselfratio and getText_money_icon. The same two methods appear in the other screens I am touching.

The work is to move every caller onto the plainly named class in the same package. The "2" suffix says nothing about what makes this helper different, and a reader has to stop and ask whether some other StringUtils exists with different rules. Keeping both names means new code will keep picking one or the other at random.

I considered leaving StringUtils2 as a thin alias that delegates, so existing callers could stay as they are. That keeps the ambiguity alive, though, and it only puts off the same edit. Changing the import line and each call site directly is mechanical. The compiler will flag any spot I miss once the old name stops resolving. So I replace the import and the qualified calls one for one, and I leave the surrounding logic alone. That includes the branch structure in onClick and the default selection code in the currency setup.

The main risk is a change in meaning. Before I switch, I need to confirm that StringUtils.isEmpty and StringUtils.toSafeString match what the StringUtils2 versions do. Most of all, toSafeString has to turn null into a string setText accepts, because labels such as tvHandlingFee and tvRatioValue take raw getter values. isEmpty has to treat null and "" the way the current checks expect. If the two classes differ on whitespace or on non-String arguments, the validation toasts could start firing, or stop firing, for the same input. Second, in files that already import a StringUtils from another library, the plain name could clash or quietly resolve to the wrong class. Each file's imports need a look.

Beyond this activity, every file in the app and its modules that imports StringUtils2 must move too. That includes the order detail activity, ApplyForRefundActivity and GroupOpenALeaguePopu, plus any others a project-wide search turns up. I should finish with no reference left, so a later cleanup can drop the old class without surprises.

A test should fix the helper's contract rather than the screens. It should check that isEmpty is true for null and "" and false for ordinary text, and that toSafeString returns a non-null string for null and keeps non-null input as it is. At the screen level, launching this activity without TYPE_EXTRA should still throw IllegalStateException with "type 不可以为空". Pressing submit with an empty amount field should still show the please-enter-amount toast rather than opening the password popup.